In the `Trail` class nested inside `Column`, the field named `column` actually holds a row index. The emit expression then has to reach the outer column through `Column.this.column`, and a comment explains the mismatch. Rename things so the names match their meaning and the code reads without the comment, keeping behaviour identical.

Right now `Trail` stores its starting row in a field called `column`, and the constructor parameter is `col`. That field shadows the enclosing `Column`'s own `column` field. So `emit()` indexes `grid[(Column.this.column + index)%grid.length][column]`, where the second `column` is really a row. The comment's first sentence exists to warn readers about this. The naming is the whole problem; the arithmetic is fine. The trail writes `chars[index]` at the outer column plus `index`, wraps modulo `grid.length`, and stays on its starting row.

I'll rename the field and constructor parameter to `row` and assign with `this.row = row`. Once nothing shadows it, the unqualified `column` in `emit()` resolves to the outer `Column` field, so `Column.this` can go and the comment becomes a short note. Callers pass the value positionally, so the argument they pass stays the same, though I still need to check they aren't reading `trail.column` directly. A test should confirm that successive emits land at column (start + i) mod width on a fixed row, including the wraparound.